The client keeps three loosely named camera fields, `yaw`, `roll` and `pitch`, next to fields that hold the same state under clearer names. The minimap drawing depends on this state, so it is unclear which value actually turns and scales the minimap. A few other fields on `client` sit unused.

The minimap should read the real camera yaw, minimap angle offset and minimap zoom directly, and the duplicate and unused fields should go. There should also be a test proving that the minimap image turns with the camera, since nothing checks rotation today.

Today the minimap test saves `client.yaw`, `client.roll` and `client.pitch` along with `SceneRenderer.overlayX` and `overlayY`. It zeroes the three angles so the image is drawn unrotated, then restores all five in teardown. The names say nothing about which value turns the minimap, which offsets its angle, or which zooms it. Probably the client also carries the same state under `cameraYaw`, `minimapAngleOffset` and `minimapZoom`, so a value can change in one field while the minimap reads the other. I plan to drop `yaw`, `roll` and `pitch` from `client` rather than keep them as aliases. Writing both copies on every change would be fragile, and one field per value keeps the drawing code honest.

While I am in that block I also remove `jitterAngle`, `jitterZoom`, `performanceValue`, `sessionValue`, `swayPitch` and `swayYaw`, which appear unused. Every reader and writer of the removed fields still needs a look. The minimap drawing and any script opcodes that set the camera probably have to switch to the clearer fields, or the build breaks.

In the test, setup and teardown move to `cameraYaw`, `minimapAngleOffset` and `minimapZoom`, keeping the same save, zero and restore order. The existing assertions then check the unrotated image as before. After the player's dot check, I add a step that sets `cameraYaw` to 4096, which the test treats as a quarter turn. It clears the 32×32 area to black, draws the minimap again through `ScaledGrid.drawEntity`, and reads the pixels back. The wall should now lie north-east: for x from 22 to 25, row 5 is `INTERACTIVE` and row 6 is black. This proves rotation follows the scene's yaw and not some other field. Because teardown restores the saved yaw, later tests are unaffected.